The app's network client is built on in-house wrapper types rather than the Retrofit and OkHttp stack the rest of the app expects. Service interfaces can't be created from it in a typed way: callers get a plain Object back and have to cast. On a fresh install no certificate pin is stored yet, and building the client then fails: the error is logged and no client is produced, so later API calls break. The client should build on Retrofit/OkHttp with the existing JSON, plain-text and RxJava2 support, hand back typed services, and work before a pin has been stored.

ApiClient keeps one shared client and rebuilds it only when the base URL changes. Today buildRetrofit assembles a CoolerDevice.Builder with an HttpClient, a PinSet and converter and call-adapter factories from in-house packages. It also runs an HttpRequest.Builder over the base URL, probably just to validate it. Everything after it is wrapped in a try/catch that logs to MyBugfender and returns null on failure. The helpers follow the same pattern: createFilePart, createTextBody and the timeout interceptor are written against ContentType, RequestContent, MultipartForm and RequestInterceptor, and create(Class) returns a raw Object.

I want the real libraries: Retrofit.Builder, OkHttpClient, CertificatePinner, GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory. The mapping is nearly one to one, so I can keep the method shapes, the comments and the single try/catch. I also want create to become generic, <T> T create(Class<T>). That removes the casts at every call site, and since Retrofit's create is already generic it costs nothing.

The second problem is the pin. The pinner entry is built from PreferenceStore.getData every time a client is built. Before any value is stored, that value is empty, and the builder throws on an empty pin. The catch logs the exception and buildRetrofit returns null. So the first setBaseUrl on a fresh install leaves client null, and create then fails with a null pointer. I could skip the pinner entirely when there's no value. But buildHttpClient branches on certificatePinner != null, and I don't want to change which TLS setup path runs. So I'll always build a CertificatePinner and only add the "*.fleet-portal.example" entry when TextUtils.isEmpty says the stored value is present. That keeps buildHttpClient's behaviour identical whether or not a pin exists, and the comment should explain why the check is there.

A few details need care. I read the preference twice, once for the check and once for the add. That's fine, but a local variable would be cleaner. RequestBody.create takes its arguments in different orders across OkHttp versions. create(file, mediaType) is the 4.x form, while create(MultipartBody.FORM, value) is the older media-type-first overload, still present but deprecated. I need to check that the OkHttp version in the build supports both as written. The interceptor uses chain.connectTimeoutMillis() and readTimeoutMillis(), which need a reasonably recent OkHttp; the rest of that interceptor probably calls withConnectTimeout and similar, which I'll verify still compiles. MultipartBody.Part.createFormData keeps the file name the same way the old part creation did.

Beyond this file, the build needs the Retrofit, converter-gson, converter-scalars, adapter-rxjava2 and OkHttp dependencies. The wrapper dependencies can go once nothing else uses them. Call sites of create that cast the result should drop the cast, and callers of createFilePart must pass an okhttp3 MediaType. The parts of ApiClient in between, such as secondaryClient, setBaseUrl and the trust-manager setup, also reference these types and need the same swap. Service interfaces probably need Retrofit annotations and Observable/Single return types if they don't have them yet; I still need to look at those.

For tests, I want to pin down that buildRetrofit returns a non-null builder when the stored pin is empty, and that it also builds when a pin is present. After setBaseUrl, create should return a typed proxy without a cast. createTextBody should carry the multipart form media type, and createFilePart should produce a part whose form name and file name match the inputs. A request through the built client should still pass through the timeout interceptor.